The shaidan list fragment still calls the old setBinding and setVm setters when it creates its view. Alongside the wider renaming of helper APIs, those calls need to go so the module keeps building. Creating the view must behave as it does today.

Right now onCreateView inflates shaidan_list_fragment_layout and hands it to setBinding. If the activity is a BaseActivityKotlin, it builds a ShaiDanListViewModel and passes it to setVm. Both setters are leftover Java-style calls. binding and vm are probably plain Kotlin properties, so assigning them directly is the idiomatic form and does not depend on setter functions that may be dropped. That needs a check against the declarations. I also spell out the type arguments <T, Tbinding> on the view model constructor. The activity is only smart-cast to a star-projected BaseActivityKotlin, so inference could probably produce a type the vm property does not accept. Explicit arguments tie the view model to the fragment's own generics.

Nothing else in the method changes. When the activity is null or of the wrong type, it still shows the toast and leaves vm unset. The following null-safe calls (setBatmanCallback, setSearchParams and startRefreshing) still run only on a view model that exists. isFirstFragment!! still throws if it was never set.

Other call sites in the project move to the renamed helpers too, such as toHtml, zanLive and trackEventWithMap. A test should check that onCreateView returns the inflated root and that vm is created with the search params when the host activity fits. It should also check that vm stays null otherwise.